In EllipseFlowLayout, when children overflow and the "more" ellipse view appears, its width can be wrong. The count can grow, for example from 9 to 10 hidden, and the label widens. Visible children then fail to make room and the ellipse gets clipped or overlaps them. Room should always fit the ellipse at its final label.

Once some children are hidden, onMeasure sets the ellipse count to hidden and measures `more`. It then walks back from the last child, hiding children while `x + moreWidth > available`, and bumps the count with setEllipseSize(++hidden) each time. The problem is that moreWidth is not refreshed from `more.getMeasuredWidth()` after that first measure in the lines I'm touching. Inside the loop it is never updated, even though each new count can change the label's text width. So the loop condition compares against a stale width. It can stop hiding children too early, and the ellipse then doesn't fit on the line.

I'll recompute moreWidth, including spacing, right after the initial measureChild. Inside the loop, after each setEllipseSize, I'll measure `more` again and refresh moreWidth. Measuring once up front with a guessed maximum count would be simpler, but it would over-reserve space. Re-measuring per iteration is cheap and exact. The later lineHeight update already reads `more.getMeasuredHeight()`, which now reflects the final count. A test should set up a row where hiding one more child pushes the count from a one-digit to a two-digit label. It should check that the visible children plus the ellipse fit within the available width.